Several market activities in the launcher each keep their own private copy of the code that turns an app's icon Drawable into a Bitmap. In one activity it is even named differently. The copies are nearly identical, so any fix or tweak to icon conversion, such as how zero-sized icons are handled, has to be repeated in every screen and can drift between them. The icon conversion should live in one shared place in the project's utility package. Every market activity, including the Eyue one, should use it, and the icons they show should look the same as today.

In this activity there is a private static drawableToBitmap(Drawable) helper. When the Drawable is a BitmapDrawable it returns the underlying bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1. It sets the drawable's bounds to that size and draws it onto a Canvas. The helper is called in three places. One is the package broadcast receiver, when an installed or changed package's icon is loaded. Another is the loop that collects non-system, non-self launchable apps into appItems. The third loads the launcher's own ActivityInfo icon for "com.funtvmain". The Brtv and Smartv activities carry essentially the same body. The IBox activity has it as toBitmap, computing the size inline and taking the bounds from the canvas's width and height, which comes to the same thing.

The problem is plain duplication. No single copy is wrong. The plan is to depend on one public static drawableToBitmap in conch.com.launcherTV.pubilc.utils.Utils. I'll make sure it keeps the same semantics: return a BitmapDrawable's bitmap as-is, clamp sizes to at least 1, and use ARGB_8888. Then no activity changes behaviour. The utils package already holds InstallUtils and LogDog, so it is the natural home. I could instead keep a thin private wrapper in each activity that delegates to Utils. That leaves pointless indirection and keeps the name mismatch in IBox, so I'll call Utils.drawableToBitmap directly at each site.

There are edge cases worth keeping. Adaptive or vector icons can report an intrinsic size of -1 or 0, and Bitmap.createBitmap throws on a non-positive size, so the clamp to 1 must stay in the shared version. Returning the BitmapDrawable's own bitmap means callers share it with the drawable. That is how things work today, and the shared version should not start copying or recycling it. The launcher-icon lookup stays inside its NameNotFoundException catch, so a missing package is handled the same as before.

In this file, the Canvas, BitmapDrawable and Drawable imports become unused once the helper is gone, so they go. Color and Rect are still used elsewhere and stay. The Utils import is added. The same clean-up applies to the IBox, Smartv and Brtv activities. In Smartv I also have to remove the private drawableToBitmap near formateFileSize, and all its call sites must switch over, or the build breaks. Other activities in the project probably have their own copies too. I'll search for remaining private drawableToBitmap or toBitmap definitions so none are left behind.

A unit test for Utils.drawableToBitmap should pin down three things. First, a BitmapDrawable yields the very same Bitmap instance. Second, a drawable with intrinsic size like 0 or -1 yields a 1x1 ARGB_8888 bitmap and does not throw. Third, a sized non-bitmap drawable, such as a ShapeDrawable with intrinsic dimensions, produces a bitmap of exactly those dimensions with the expected pixel drawn. Beyond that, compiling all four activities confirms every call site resolves to the shared method.